In the card expiry date field, fixing one half currently wipes the error highlight from the other half even when that half is still wrong. For example, a month of 13 loses its red border once a valid year is typed. Each part should keep showing an error until it is actually corrected.

The field has two inputs, and each has its own listener. The month listener sets `setStyleError` or calls `setStyleNormal` plus `clearError`. The year listener does the same with `setStyleNormal2` and `clearError`. When the year becomes valid, nothing checks the month again, so a month such as 13 or 0 is left looking normal. My fix: after the year path clears its error, it re-parses the month text, using `getText()`, and calls `setStyleError` if the month is above 12 or below 1. A month that cannot be parsed, such as empty input, counts as not out of range, so half-typed input is not flagged early.

In the month path I call `FormEditExpiryDateField.super.clearError()` instead of the class's own `clearError`. That override probably resets styling for both inputs, which would undo an error still showing on the year. I need to check what the override does. Tests should check two cases: the month stays red after a valid year follows 13, and the year's error survives a month correction.